Autocomplete crashes whenever the suggestion script fails or finishes without producing a result. The error is logged, but after that the suggestion fetch throws instead of recovering. A failed or empty fetch should quietly close the suggestion popup, the same way an empty list already does.

FetchAutocompleteCoroutine runs the autosuggestion script through executeAppScriptFlow and takes the first emission with first(). The catch operator logs the error and swallows it, so the flow then completes without emitting anything. first() on an empty flow throws NoSuchElementException. The logging is meant to handle the failure, but the coroutine still dies. The same exception happens if the script completes normally with no emission.

I could wrap the call in try/catch, but the catch operator already expresses the intent. The simplest fix is to switch to firstOrNull() and treat a null result like an empty list, using isNullOrEmpty(), so both cases reach hideAutocompletePopup(true). A non-empty list still goes to showSuggestions with the same indices. A test should cover three cases: a throwing script, a flow that completes with no emission, and an empty list. All three should hide the popup without an exception, and a non-empty list should still show suggestions.